When the message-poll foreground service is started and there is no signed-in session, it stops without ever entering the foreground. Android ends an app whose foreground-started service never calls into the foreground, so a user who is logged out can see the app killed. The service should always enter the foreground, with a real notification, before it stops. A test should guard this.

The existing test class covers only the worker path. `pollWithoutTokenSucceedsAndPostsNothing` checks that `MessagePollWorker` succeeds and posts no notification when there is no token. Nothing exercises `MessagePollForegroundService` in that same no-session state. The risk there is different. A service launched as a foreground service has to promote itself to the foreground before it stops, even when it has no work to do. Otherwise Android treats it as a failed foreground start and ends the app. An early return on a missing token that skips `startForeground` would hit exactly that. The service probably needs to call `startForeground` first in `onStartCommand` and only then check for a session and stop itself. I still need to look at its current order.

I want a Robolectric test that drives the service through `create()` and `startCommand(0, 1)` using `Robolectric.buildService`. It then inspects the shadow. `isStoppedBySelf` should be true, which shows the no-token path stopped the service. `lastForegroundNotificationId` should be nonzero, which shows the service entered the foreground along the way. The shadow records the last foreground id even after the service stops, so the test can assert both facts together. This needs imports for `Robolectric`, `assertNotEquals`, and the service class.